The view holders and adapters for authorized persons and documents are declared against a base type named `bz` from the recyclerview package. That name is unclear and hides what these classes are. They should be typed against the public RecyclerView view holder API, so the code reads plainly and keeps compiling against the library.

AuthorizedPersonViewHolder currently extends `bz` and imports it from androidx.recyclerview.widget. The class keeps an adapter reference, a FontTextView nameView and a row view, which is exactly the role of RecyclerView.ViewHolder. DocumentViewHolder has the same pattern, and both adapters use `bz` as the return type of onCreateViewHolder and the parameter type of onBindViewHolder. Nobody reading `bz` can tell it means the view holder base class. I am switching every one of these to RecyclerView.ViewHolder. I prefer that to adding a local alias or wrapper class, because the overrides have to match the library's own signatures anyway.

This only renames a type; constructors and casts stay as they are. Other call sites still need checking, because DocumentAdapter calls `holder.e()` to get the position. That method name probably has to move to the real accessor, and ItemListAdapter's generic bounds need a look too. A test should confirm that both adapters build, inflate a holder for the layout id passed as viewType, and bind the right item.